The book details page (FeedFragment) cannot reach its views through the review_fragment binding. That binding binds nothing: it holds only a root view and an empty executeBindings, even though the page lays out the same views as the book detail screen. These include the related-books and discussion panels with their refresh layouts and buttons, the tabs, the comment sheet, the bottom bar, the page content and the book's details. The page refers to these views by its own names. The binding should expose every one of them under those names, and also the centre panel between the two side panels.

Right now ReviewFragmentBinding is a bare ViewDataBinding. It has a static empty SparseIntArray, a single rootLayout taken from bindings[0], dirty-flag bookkeeping and an executeBindings that only clears the flags. The views FeedFragment needs are not bound anywhere in it. BookDetailBinding and its BookDetailBindingImpl already bind a layout with the same structure. They carry the panels, tab, interest, refreshInterest, refreshDiscuss, addDiscuss, sortDiscussion, searchDiscuss, searchRelated, the included content and comment bindings, commentFrame and the three image buttons. They bind the view model too. So the gap is two things. review_fragment does not reuse that binding, and the page's vocabulary (tabs, relatedList, discussionRefresh, bottomBar and the rest) does not match the field names BookDetailBinding has.

I don't want to rename the existing fields, because other code probably depends on them. Instead I add public final alias fields to BookDetailBinding and assign them in the constructor from the same parameters the originals come from. That way each alias is the very same view object, with no second lookup and no chance of drifting apart. Then ReviewFragmentBinding can simply extend BookDetailBindingImpl and pass its component and root up. It drops its own flags, includes table and empty bindings, and inherits everything, including setViewModel. I still need to confirm that BookDetailBindingImpl has a public constructor taking exactly (DataBindingComponent, View). I also need to check that it tags the root the way the old class did with BindingTags.dataBinding.

The centre panel needs separate handling. The LinearLayout at bindings[2] is mboundView0, which lives only in BookDetailBindingImpl and never reaches the abstract constructor. So mainPanel cannot be final. I declare it as a plain field on the base and set it in the Impl constructor right after mboundView0 is read. A few of the pairings look odd, and I keep them as the existing fields dictate. Both relatedRefresh and swipeRefresh point to refreshInterest. commentSheet comes from the contentLibraryReview parameter but is typed BottomSheetCommentBinding. content comes from upvotingLayout and is typed ContentLibraryReviewBinding. commentButton, primaryButton and secondaryButton map to shareLinkButton, publishedOnlyView and pinButton. Why the parameters carry these names is unclear, but the types line up, and the types are what the page uses.

The same aliasing has to reach the included bindings, because the page goes into them by its own names as well. ContentLibraryReviewBinding gets featuredImage, subscribeButton, scrollView, header, ratingBar, details and others, each pointing at its existing counterpart. BookReviewIntroBinding gets chapterList, nativeAd, reviewList, tagGroup, seeAllButton, authorLinks and adContainer. FeedFragment itself will then need to inflate review_fragment into this binding, which still needs a look.

A test should inflate review_fragment through ReviewFragmentBinding and check several things. The result should be a BookDetailBinding. Each alias should be assertSame with its original field, for example tabs with tab, relatedList with interest, and bottomBar with commentFrame. mainPanel should be non-null and the same object as the LinearLayout at bindings[2]. relatedRefresh and swipeRefresh should resolve to one view. Setting a view model and executing pending bindings should not throw.